The generated JSON adapters for our manga models, ModelBookBase2 among them, do not rely on Moshi's own reader, options, type-building and error helpers. They use a scattered set of look-alike helpers under unclear names, and one of those sits on an activity navigation class. The same job is spelled differently from file to file. I want every adapter to use Moshi's standard API throughout, so that fromJson truly overrides Moshi's contract and errors come from Moshi itself. Parsing behaviour must stay the same: defaults for missing keys, errors on nulls, and unknown keys skipped.

Today ModelBookBase2JsonAdapter extends Moshi's JsonAdapter, but its fromJson takes a JsonReader2, and its key table is a StringOptions. The List<String> type for the tags adapter is built through ActivityNavigator.parameterizedType. Null-value failures come from JsonDataExceptions.unexpectedNull, and the marker class passed to getDeclaredConstructor is JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER. None of these are Moshi types. JsonAdapter.fromJson is declared against com.squareup.moshi.JsonReader, so a parameter of another type probably does not override it at all, or only works through some bridging I do not want to depend on. Borrowing a navigation class to build a reflective type is also plainly the wrong home for that job.

The sibling adapters show the same problem with even less agreement. ModelRankJsonAdapter and ModelChapterInfoJsonAdapter use TypeUtils, one calling parameterizedType and the other newParameterizedType, while ModelGuessLikeJsonAdapter goes through ActivityNavigator like this file. I could gather these into one local helper class, but that would just add a fourth name for what Moshi already provides. So I am moving each adapter onto the real API: JsonReader, JsonReader.Options.of, Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Util lives in Moshi's internal package, but Moshi's own codegen output refers to it the same way, so I accept that here. ReaderUtils is a separate helper, and I leave it and its uses as they are in this step.

Inside fromJson the logic does not change. The Options list keeps the same ten names in the same order, so selectName still maps bookId through pic to branches 0 through 9. Each branch clears the same mask bit, from 1.inv() up to 512.inv(). Unknown names still reach the -1 branch and skip their value. Every required String still throws on a JSON null, now through Util.unexpectedNull with the same property and JSON names, and tags stays the one nullable field read without that check.

The constructor lookup needs the most care. getDeclaredConstructor has to find Kotlin's synthetic defaults constructor, whose final parameters are the int mask and DefaultConstructorMarker. Util.DEFAULT_CONSTRUCTOR_MARKER must therefore be exactly that class, or the lookup fails at runtime instead of compile time. The parameter list itself (nine Strings with List in the eighth slot, then Int) stays as it is. Slots for missing keys are still passed as null and resolved through the mask, which is why the marker must be right.

The same swap has to happen in every adapter that imports the old helpers. That includes ModelRank, ModelGuessLike, ModelChapterInfo and the other adapters in the project. Once nothing refers to JsonReader2, StringOptions, JsonDataExceptions, or the parameterizedType helpers on ActivityNavigator and TypeUtils, those helpers may be removable. I still need to check whether anything else uses them before deleting any.

A test should round-trip a fully populated ModelBookBase2. It should also parse an object with some String keys missing and check that they come back as "" defaults. A JSON null for a required field such as bookId should raise JsonDataException naming the field. A null or absent tags should be accepted, and an unknown key should be ignored. Building the adapter through Moshi.adapter(ModelBookBase2::class.java) and calling fromJson on a string confirms that the override is actually the one Moshi dispatches to.